In PlayerController.onPlayerStateChanged, the player state is compared against the bare numbers 3 and 4, with a comment explaining that these mean ready and ended. That is easy to misread and can drift from the library. The checks should use the player's named state values so the intent is obvious, with unchanged behaviour.

Right now onPlayerStateChanged checks `state == 3` to forward playWhenReady to the listener, and `state == 4` to report not playing at the end of media. The only thing tying 3 and 4 to ready and ended is a comment. A reader has to trust that comment. If someone edits one without the other, the code silently breaks. The class already implements Player.Listener, so the Player interface's STATE_READY and STATE_ENDED constants are right there. Comparing against them removes the need for the numeric explanation.

I'm keeping the rest of the comment, the part saying idle and buffering never reach the callback, because it still explains why only two states are handled. This is a pure readability change, since the constants should carry the same values the code compares against today. I'll add nothing else: no switch, no new handling for other states. A test should confirm that the ready state still reports playWhenReady, the ended state still reports false, and a null listener is still skipped.